Date format patterns and SharedPreferences key names are written out as raw string literals everywhere they are used. PollsController does this, and so do PollsModel, the gallery, the message board and the video details screens. The same strings recur across files: "yyyy-MM-dd", "MMM dd, yyyy" and keys such as "sp_vote_duterte". A typo in one spot would make a key that is written in one class silently fail to be read in another. Changing a format would also mean hunting down every copy. I'd like these shared strings defined once and referenced by name, with no change in behaviour.

PollsController uses the same literal strings in several places. When it checks whether the user has voted today, and again when it casts a vote after a location fix, it builds the date with DateUtil.getDate("yyyy-MM-dd", ...). The date picker text is formatted with "MMM dd, yyyy", both for its initial value and inside the picker callback. The submit handler converts the calendar back to "yyyy-MM-dd" for the request. setVoteValues reads five preference keys, from "sp_vote_duterte" through "sp_vote_santiago". PollsModel writes those same keys after a vote response.

The main risk is that read and write sites live in different classes. PollsModel puts the percentages and PollsController gets them. The two stay in sync only because someone typed the same string in both files. Nothing checks this. If one side were misspelled, getString would fall back to "0" and the UI would show 0% with no error.

I am moving these values into constants on AppConstants in the com.welvotra.du30 package and importing it here. Other files in this change already refer to AppConstants the same way. I'll use DATE_DB_FORMAT for "yyyy-MM-dd" and DATE_DISPLAY_FORMAT for "MMM dd, yyyy". The five vote keys become SP_VOTE_DUTERTE, SP_VOTE_BINAY, SP_VOTE_POE, SP_VOTE_ROXAS and SP_VOTE_SANTIAGO. A local static final in each class would be simpler, but it would not connect PollsController to PollsModel, and the same formats also appear in GalleryController, MessageBoardController and VideoDetailsController. A resource string would need a Context at each call and is a poor fit for keys that are never shown to the user. A single Java constants class lets the compiler catch any mismatch.

The constant values must be exactly the old literals. Installed users already have percentages stored under the existing keys. If a key string changed even slightly, the stored values would be orphaned until the next vote refreshed them. The date strings are sent to the backend, so "yyyy-MM-dd" cannot change either. The display format is cosmetic, but I'll keep it identical too. The comment in the submit handler still mentions both patterns literally. That stays accurate as long as the constant values do not change.

This is part of a wider sweep. PollsModel's two editor blocks, GalleryController and MessageBoardController switch to the shared names for their page-count keys, parse and display formats, and bundle and fragment tags. MessageBoardController's "video" type check does the same. VideoDetailsController's bundle keys and its "yyyy-MM-dd HH:mm:ss" parse format also move over. The bundle keys matter most, because the sending and receiving sides have to agree. Wherever a literal is duplicated across files, I need to check that the sender and the receiver now use the same constant. Any remaining literal copies of these strings still need to be found.

There is no logic change to test. The useful check is a small unit test asserting that each AppConstants value equals its previous literal, so stored preferences and the server date format keep working. I would also run a quick manual pass. After voting, the poll screen should show the saved percentages. The date picker should still show "MMM dd, yyyy" text, and the request should still carry a "yyyy-MM-dd" date.